Activities such as DocPackDetailsActivity, LdbPayActivity and OfflinePayActivity point their view bindings at R.ViewIds, which is not where Android puts view ids. Bindings should resolve against the standard generated id class so the screens build and find their views again.

Each @BindView in DocPackDetailsActivity names an id through R.ViewIds, for example progressbar, doc_webView, price_text and no_pay_ll. The generated binding class reads the same constants in findRequiredViewAsType, and that method throws with the field name if an id is missing or the view has the wrong type. Android's resource compiler places layout ids in the nested R.id class. R.ViewIds is an unclear name that probably doesn't match anything the build produces, so these references break. The fix is to swap only the class qualifier to R.id and keep every member name.

I'm not adding an alias class, because R is generated and an alias would hide the real ids. The same rename has to happen in every file that uses it: DocPackDetailsActivity_ViewBinding, the payment, settings, collection, web, interns and private-letter activities, and direct calls like findViewById(R.ViewIds.toolbar_bottom_view). A test should confirm the build compiles and that each screen binds without a required-view error.